The qualifier annotations, CfbMarker among them, still use the project's home-grown meta-annotations for declaring parents and marking expression-valued elements. They should use the Checker Framework's own vocabulary instead, so that each names element is read as a Java expression and every use still has to supply names.

Today CfbMarker declares its parent with @ParentQualifiers(parents = CbcMarker.class) and marks names() with @ExpressionString. Its siblings do the same: EcbOneMarker, NamedChildQualifier and the Offset* qualifiers. The contract annotations and GmacAnnotation lean on similar in-house markers. The problem is not a bug in CfbMarker itself. The whole family has to move to the Checker Framework's vocabulary so the framework sees the names elements as Java expressions. Converting one file by itself would leave the declarations inconsistent, so I am doing the whole set together.

For CfbMarker, names() keeps no default, and its targets and retention stay as they are. I annotate the element with org.checkerframework.framework.qual.JavaExpression and add that import. The parent declaration becomes @CompositeAlgorithmSpec(value = CbcMarker.class). That annotation has no import here, so it probably resolves in the same package; I should confirm that.

A test should check that CbcMarker is still CfbMarker's parent and that a use without names is still rejected.